The new shopping cart fragment's snackbar helpers carry unexplained "2" suffixes (showShortMessage2, showLongMessage2). The names are confusing and suggest a second variant exists. Rename them to plain showShortMessage and showLongMessage, and update every caller in the shopping cart code.

NewShoppingCartFragment has two snackbar helpers, showShortMessage2 and showLongMessage2. Both just pass the string to SnackbarUtil on binding.coordinatorLayout. Why the "2" is there is unclear. The names read like an alternate version of something, and that makes the cart code harder to follow. I'll rename them to showShortMessage and showLongMessage and keep their bodies as they are.

Every call site has to move with the rename. That includes the quantity-limit messages in decreaseCommand and increaseCommand here, the SPU and store SKU view models, the tipText callback inside the fragment, and the checkout checks in the bottom view model. Message text and the clamping of quantity to minNumber or maxNumber stay the same. One thing needs checking: BaseBindingFragment might already declare a showShortMessage or showLongMessage. If it does, the new names would override it, possibly with a different signature. A compile catches any missed caller. A quick manual check that the snackbars still appear on the coordinator layout is enough, since no behaviour changes.